Several ad-related classes use vague or single-letter names: a screen lookup parameter called screenId that is really a screen name, loop variables like u and i, and a generic "string" local. They also carry redundant parentheses and split declarations. These should read clearly, with behavior left exactly as it is.

ScreenAdController's constructor takes a String called screenId and passes it straight to AdInfoManager.getScreenAdInfo. The value is a screen name, not a numeric id, so the parameter name misleads readers. I'll rename it to screenName. In the same constructor, intersIntervalMillis is assigned from getIntersDistanceSeconds()*1000 wrapped in parentheses that do nothing, so I'll drop them. The multiplication and the 30 → 30000 comment stay as they are. Callers pass the argument positionally, so renaming a parameter shouldn't touch them, though a quick search for any javadoc or annotation that mentions screenId is worthwhile.

The same tidy-up goes across the related files. In AdInfoDownloader, u becomes url and the BufferedReader is declared inside the loop. In GoogleBannerAd, i becomes errorCode. In UKScreenAdInfo, the loop variable becomes interstitial. In FileUtils, the local string becomes content. None of this should change behavior, so the existing tests only need to keep passing. No new test is needed.